The record list call is still written against the old networking base API: the old listener package and old hook names for request setup, sending, parsing and result codes. The shared base has moved to new names. RecordListApi needs to be brought in line so it compiles and keeps working. Its behaviour stays the same: the list payload is returned, success reports code 18 and failure reports code 17.

RecordListApi extends BaseApiTask and imports RequestListener from com.common.net.listener. It builds a RecordListReq in initReq and hands it over with setReq. doRequest enqueues fetchRecordList with a ListResponseCallback that takes the task, the request and the tag. That callback's getData returns body().list. getSuccessCode ignores the state and calls super with 18, and getFailureCode calls super with 17 and the hint. The base task and callback now name these hooks initRequest, setRequest, request, parseResponse, onSuccess and onFailed, and the listener lives in com.base.net.listener. The old overrides would no longer override anything, or would not compile.

This is a mechanical rename and I keep the logic exactly as it is: the same request construction, the list payload, and the fixed 18 and 17 codes passed through super rather than returned directly. The sibling files get the same treatment. RecordFolderApi also moves from BaseNetTask to BaseApiTask, and the nurse and check-report calls follow the same pattern. Any remaining callers of the old names elsewhere probably still need a look. A test should check that a successful response delivers the list with code 18 and that a failure delivers code 17 along with the hint.